The search screen still sets the status bar colour through the old ModifierUtils helper. Other fragments are moving to a shared status-bar composable and a non-null lifecycle-observer contract. The search fragment should follow the same pattern so all screens apply status-bar styling consistently.

Today SearchFragment calls ModifierUtils.applyStatusBar(requireActivity()) inside setContent, before SportsSearchScreen. It overrides getLifecycleObserver() with a nullable BaseViewModel? return type, even though it always returns the non-null viewModel from the viewModels() delegate. Sibling fragments such as JurisdictionSwitcherFragment and AccountDetailsReviewFragment are switching to SetStatusBarColor(requireActivity()). EvtaVioFragment imports it under an alias. JurisdictionSwitcherFragment and EvtaVioFragment also override getLifecycleObserver() with a non-null view model. I am aligning this fragment so the old helper can probably be retired.

I swap the import and the call, and keep it inside the composition as before. It still recomposes with the content, so SetStatusBarColor should be idempotent, and that is worth checking. I narrow the return type to BaseViewModel. Narrowing is legal in a Kotlin override, and callers lose nothing. A test should confirm that the search screen still renders and the status bar colour is applied after recomposition.